When a live stream plays in the player, the genre spinner of the source panel does not offer the streaming categories. It should list them, and picking one should show that category's streams in the source panel. Without this, viewers cannot browse other streams from inside the player.

Today loadSourceGenres picks an Observer holder by type. It uses PrimarySourceHolder for "0", SecondarySourceHolder for "1", and GenreListSubscriber for "anime". Any other type gets null, so a stream opened with type "streaming" leaves the seasonsSpinner empty. I'll handle "streaming" up front when a repository exists. The branch fetches getCategoryList with apiKey(), puts the items into seasonsSpinner, and attaches a PlayerSourceSpinnerListener. The listener already switches the player's selectedSourceId into a paged source list. The branch then returns early, so the null-holder path never runs for streams when a repository exists. Errors are ignored, which leaves the spinner empty. I put the listener in the success callback so it is attached only once categories arrive.

Other code has to change too. The d_2 observer only submits the list to playerSourceAdapter. It must also set that adapter on sourcesRecyclerView, or the panel keeps showing the previous adapter. In the listener, the observer should be built with PlayerSourceSpinnerListener.this. A test should open a stream from StreamingetailsActivity and wait for two categories. After selecting the second, it should check that "Sports" is the source title, that the recycler uses playerSourceAdapter, and that "Sports Live" is the one item.